In the weekly response time summary for soft navigation, pages on channel 4 always get the load-time goal and baseline, whatever metric mode the report is run in. So a DOM complete, first byte or perceived render report for channel 4 compares its numbers against the wrong targets. Channel 4 should use the goal and baseline that match the selected mode, the way channel 1 already does. Other channels should stay without targets.

Each branch that sets Goal and Baseline tests `(mode == X && channelId == 1) || (channelId == 4)`. Because of that grouping, channel 4 matches the first branch no matter what the mode is. It therefore always takes PageGoalTimeToLoadMobile and PageTrendTimeToLoadMobile, and the DOM complete, first byte and perceived render branches can never run for channel 4. The existing comment even says so. The fix is to put the channel test in its own parentheses, `mode == X && (channelId == 1 || channelId == 4)`, in all four branches, and to rewrite the comment so it says the arrays follow the mode. I could instead add a separate channel-4 block, but that would duplicate every branch. Regrouping keeps the chain as it is and gives channel 4 exactly the same behaviour as channel 1.

For edge cases, other channels and unmatched modes still fall through with Goal and Baseline unset. The perceived render branch sets Baseline from PageGoalPerceivedTimeMobile instead of a trend array. That looks odd, but it falls outside what this change addresses, and it probably deserves a separate look. A test should run channel 4 under each of the four modes and check that Goal and Baseline come from that mode's arrays. It should also confirm that channel 1 is unchanged and that some other channel is left without targets.